The test guarding the plan page's base and reference pickers repeats setup that the test class already has a helper for: signing in, building the activity and waiting until four plans load. This duplication should go, so the test reads like its neighbours and setup lives in one place.

Right now pickersResetWithNoTextShowAllRows calls signIn, builds AddBusinessActivity through Robolectric, grabs the plans ListView and waits until its adapter holds four rows before it clicks the fourth plan. That is the same sequence openWithPlans(4) exists for, so I'll call the helper and keep the PLANS view lookup, the click on position 3, the wait for the bases text "نمایندگی مرکزی تهران" and the resetsWithNoText check. I should check that openWithPlans assigns the add field and performs the same adapter-count wait. Otherwise the click could race the load.

This goes with trimming the categories tests, where the separate null-constraint reset test is being merged into categoriesActivityFilters. The behaviour under test stays the same: a null filter brings every row back. Only the setup changes, so the test should still pin down the full row count after the reset.